The level item's bounce animation gets its random start delay and its random pause between bounces from an engine helper whose name gives no clue to what it does. The same unclear helper names turn up across the game code, for overlap tests, text alignment and transition listeners. Callers should use the engine's readable public names instead, so the code can be understood and maintained. Timing and behaviour must not change.

In LevelItem, the constructor sets the scale to 0.8 and builds a sequence. It opens with a WaitAction whose delay is com.dalretec.gbd.math.c.a(2.0f, 3.0f) * 0.2f + 0.5f, then runs the bounce moves, then ends with a second WaitAction of c.a(2.0f, 3.0f) * 0.3f + 0.8f. The call reads like a random number between 2 and 3, but the name hides that. The other game classes have the same problem: LetterTile, Tile and the sprite cache call math.a.b.a for range overlap, and the cache also uses a bare `d` type with a() and b() callbacks.

I'll import MathUtils and call MathUtils.random(2.0f, 3.0f) in both places. The multipliers and offsets stay exactly as they are, so the delays keep their current ranges. This matches the sibling edits, where overlaps, TextAlign and TransitionListener replace the other unclear names. Before relying on it, I still need to confirm that MathUtils.random covers the same range and has the same inclusive or exclusive endpoints as the old helper. A test should check that both wait durations stay within their old bounds. It should also check that every other call site in the project has moved off the old paths.